The V5 paywall screen should compile cleanly alongside the other paywall activities. It still imports PremiumPlanApiResponseV2, which it does not use. Its trailer-fragment creation also resolves PaywallVideoFragment.Companion ambiguously. Both should be fixed so each trailer page gets its fragment as intended.

This activity imports PremiumPlanApiResponseV2 but never uses it. The daily, V2 and V3 paywall activities, plus one more screen, carry the same stale import. That model is probably being dropped or moved, so the import has to go everywhere it appears, not just here. Nothing else in this file depends on it.

The other issue is in the loop over seriesItems that fills ViewPager2FragmentStateAdapter. It calls PaywallVideoFragment.Companion.newInstance. PaywallVideoFragment is a Java class that has both a static field and a nested class named Companion. Written bare, Kotlin takes the name as the nested class, not the field instance that carries newInstance. I could rename something on the Java side, but that reaches into other callers. Instead, casting the expression to PaywallVideoFragment.Companion forces the field reading locally, and a short comment explains why the odd cast is there.

The tag format "trailer_fragment_${i}" stays the same. A test should check that every seriesItems entry yields a fragment from newInstance with its matching tag.